In GetAdminMACTask, the request-building code uses unclear local names. The lists for request parameters and headers are called pTotal and hTotal. The OkHttpHelper instance is called postServices, even though the call it makes is a GET. This makes the code harder to read and maintain. The variables should get descriptive names, and the request's behaviour must not change.

In GetAdminMACTask's run method, the code reads the get_admin_mac URL from resources. It builds an empty parameter list and a header list holding only a form-urlencoded Content-Type. It then sets up an OkHttpHelper with 15-second connection, write and read timeouts, MultipartBody.FORM and method "get", and parses the JSON response for "status". Nothing in this is wrong as behaviour. The trouble is naming. pTotal and hTotal do not say what they hold. postServices suggests a POST and reads like a service object, when it is one helper configured for a GET. I am making the same renames in CheckFenlalinNetworkTask and GetHomeboundEssentialStatus, so these tasks read alike.

The renames are parameters, headers, and okHttpHelper after its type. I am not pulling the repeated setup into a shared builder. That would change structure across several tasks for what is only a readability fix. Because this is a pure local rename, the risks are compile-level. Every use in the try block must switch over. The new names must not clash with a field or other local in the method, which still needs a look. strResponse, url, the timeouts, the header, the media type and the method stay as they are. No new test is needed. A check that the task still sends a GET with the same header and handles "status" the same way would confirm nothing moved.